The MapFile field named zoomLevels does not hold zoom levels. Each entry is the tile side, in projected units, at one zoom level. Code that uses it divides it to get tile bounds and box margins, and the misleading name invites misuse. The field should carry a name that says what it holds, used consistently wherever it is read, with no change in behaviour.

MapFile parses each 9-byte zoom record as an int, a divisor int and a signed shift byte. It stores the first int in zoomLevels, and its doc comment calls that "map zoom levels". Every consumer treats the value as a length, though. In AbstractDataProvider, maxZL is derived from the array's length, and the intersection check widens the bounding box by half of si.zoomLevels[zl], so 256 gives a margin of 128. MapTile, TileCache and TileIndex construction all use it as a tile side the same way. I am renaming it to tileSizes, which matches that use. I also considered keeping the field and only fixing the doc comment, but then this provider would still read "zoomLevels[zl]/2", which looks like arithmetic on a level number.

The rename has to reach every reader in one step: this provider, TileCache, TileReverseGeocoder, MapTile, the parser's local variable and comment, and the existing MapFileTest. Comments that mention zoomLevels here, including the note that an empty array makes maxZL -1, should use the new name. Nothing about indexing or the zl range check changes. The test should still pin that the decoded file has 4 tile sizes, with 256 at index 0.